In AuthActivity, the method that advances the auth flow is named isTranslucent, and the one that returns the shared card info is named fixOrientation. Neither name says what the method does, so every fragment calling them reads misleadingly. The methods should carry names that match their behaviour, with behaviour unchanged.

Right now isTranslucent increments currentStep and begins a fragment transaction that pushes the next screen depending on mode. fixOrientation lazily creates the CardInfo and returns that same instance every time. The names suggest window translucency and screen rotation, which have nothing to do with either job. That makes the fragments hard to follow, for example BankInfoFragment writing bankNo through fixOrientation() and then calling isTranslucent(). I'll rename them to nextStep and getCardInfo. Those names match the existing Javadoc and the back-stack comment, which ties the step index to one entry per call.

This is a pure rename. Bodies, visibility and return types stay as they are, so nothing should change at runtime. Every caller has to move with it: IdCardTempInfoFragment, BankInfoFragment, InfoConfirmFragment, UserHeaderFragment and ImageUploadFragment, plus comments that mention the old names. Other callers may exist elsewhere and still need a search. The compiler catches any that are missed. No new test logic is needed beyond the flow still advancing and sharing one CardInfo.